After switching the home screen to grid, restarting, and switching back to list, a long checklist card no longer shows its usual list preview. In list mode it should again show its first three items plus a count of the remaining ones, so the list looks the same as before the toggle.

The existing toggle test in HomeJobsTest seeds only a text note. It checks that the toggle icon and the layout manager survive a restart, but never looks at what a card renders after returning to list mode. The list preview of a checklist is meant to be short: the first three items, then a row counting the rest. After a grid round-trip, the checklist card probably keeps a grid-style preview. That is likely because the mode used when building the checkbox group is read once, or goes stale across the restart. Recycled view holders not being rebound when the mode flips back are another possible cause. I still need to trace where the home adapter decides how many items to inflate into home_chl_checkbox_group. The fix belongs there, so the current mode is read each time a card is bound, rather than the test being relaxed or the old card rebuilt by hand.

For the test, I seed a "Week" checklist with six unchecked items alongside note "A". This puts it well past the three-item cutoff. After toggling back, I locate its card one position below otherHeader. I assert that the checkbox group has exactly four children: three item rows plus one row for the remaining count. I keep the existing layout-manager assertion after that, so the preview check does not replace the restart check.